On the Jett investments page, the page's first "chooseCard" request shows the card picker and hands the chosen card back. After that, the page's later requests go unanswered, for example an "ident" that should open the passport form. The results stream should stay alive after a card request, so later card and identification requests are still handled.

For kind 12, ResultEmitter forwards identResults as items. Each chooseCardEvents emission completes the emitter instead. The view model reacts to that completion by opening card choice through OutsideServiceStateReducer with 2. Once the stream completes, though, RxJava drops everything after it. Later identification results and any second card request never reach the view model. Completion was being used as a signal for something that can happen many times.

I'll send the card request as an ordinary item, the Unit value, with emitter::onNext. The view model's onNext then tells the three kinds of item apart: a String goes to the subscriber, Unit goes to the card-choice reducer, and everything else goes to results. Its onComplete handler is dropped. I need to make sure ident results are never Unit themselves, which probably holds. The class comment should say card requests are items now. The test should pick a card, then fire "ident" for a user who never applied, and expect the passport form to open.